Several of our Hilt fragment base classes, including the course subscription one, do not use the Hilt runtime. They call in-house helpers for the context wrapper, the get-context check, the default ViewModel factory, preconditions and the self-cast. Those helpers can drift from what Hilt expects, and the fragments end up behaving unlike every other Hilt fragment. I want these base classes to rely on Hilt's own runtime for all of this. Context wrapping, the fragment get-context flag, ViewModel factories, the multiple-attach check and injection should then behave as Hilt defines them.

Right now HiltCourseSubscriptionFragment extends BaseFragment and implements a GeneratedComponentManager imported from app.util2. It also relies on several local helpers. FragmentComponentManager from a managers package supplies createComponentContext, createInflaterContext and getActivity. HiltContextCheck.isValid sets the disableContextFix flag. HiltViewModelFactory.createFactory builds the default factory, and Identity.identity casts this to CourseSubscriptionFragment. The class's own logic is what Hilt generates. It creates the wrapper lazily in setupComponentContext, and getContext returns null when the base context is gone and the flag is not set. onGetLayoutInflater clones the inflater over a wrapped context. onAttach checks that the wrapper's activity matches, and an injected flag keeps the listener callback to one run. Only the collaborators are home-grown.

The problem is that those collaborators copy Hilt's runtime under other names, so any difference between them and Hilt goes unnoticed. The sibling fragments show the same pattern with different local names. Hilt_GamePlayFragment and Hilt_BasePlayingFragment use wrapContext, wrapInflaterContext and isBaseContextReady. HiltOtherGameFragment uses names like f_2, kb.c_2 and I(), which are unclear. So I am moving all of these classes onto Hilt's runtime. I am not trying to unify the local helpers instead, because that would still leave us keeping a copy of Hilt up to date by hand.

For this file the mapping is direct. The context and inflater wrappers both become FragmentComponentManager.createContextWrapper, one overload taking the context and one taking the inflater. getActivity becomes findActivity in the onAttach precondition. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. Identity.identity becomes UnsafeCasts.unsafeCast, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The one meaning I need to check is the flag. The old call was named isValid and the getContext comment spoke of the base context being "marked valid". FragmentGetContextFix.isFragmentGetContextFixDisabled reads as whether the fix is disabled, which fits the field name disableContextFix and the condition in getContext. I'll update the comment to name FragmentGetContextFix, but the lines should keep working: return null when super.getContext() is null and the fix is not disabled. The multiple-attach error message and the single-run injection guard stay as they are.

Beyond this file, the other Hilt base classes need the same import and call changes. That includes HiltOtherGameFragment, where the interface method also becomes generatedComponent() and the manager field's type changes. Once nothing references the local helper packages, they should probably be deleted. Before that I need to search for any other callers. The build also needs the Hilt Android runtime on the classpath at a version that has FragmentGetContextFix, the createContextWrapper overloads and getFragmentFactory. That still needs a look.

Tests should pin down the behaviour these changes touch. getContext should return null after detach when the flag is off and return the wrapper when it is on. Attaching again with a different activity should fail the precondition with the same message. onSubscriptionFragmentReady should fire exactly once even when both onAttach overloads run. Views inflated through onGetLayoutInflater should get a context that can reach the fragment's component, and the default factory should resolve Hilt ViewModels.